After a new user checks in from the daily check-in pop-up, the "checkInSuccess" screen opens immediately and cuts into the sequence of pop-ups. It jumps ahead of the location request instead of waiting its turn. The success pop-up should wait until the pending pop-ups are done. Once the user closes everything, they should be back on home with no leftover screens on the stack.

Right now `CheckInDialog`, once the check-in call returns a `dayInfo`, calls `router.navigate("checkInSuccess", ...)` with the icon URL, continuous day count (index of the current day plus one), title and dialog title. That pushes the success screen straight away, outside whatever ordering the app uses for its pop-ups. So for a new user it appears between check-in and the location request rather than in line with them. The other pop-ups probably go through `RealTimePopUpController`. The cleanest fix is to hand the success screen to that same queue: `enqueuePopUp` with a `PopUpBase` carrying the "check_in_success" identifiers, the "checkInSuccess" route and the same argument map, typed as `Map<String, Any>`. The final argument is null. Reusing the queue is better than adding ad-hoc sequencing here, and the class doc should say "queues" instead of "opens".

The S7 test in `ShellJobsTest` should pin down the new order. After check-in, the route should reach "locationRequest" with the stack being splash, home, locationRequest. Dismissing that should show "checkInSuccess", and confirming it should return to home with the stack back to just splash and home.